The pay method dialog's request callbacks declare their call and response parameters with the unclear types `b.e` and `b.ae`. The dialog should use the ordinary OkHttp call and response types, so its overrides match the shared JSON callback and the screen builds again.

In the dialog, the `JsonCallback<ApiResponse<Void>>` passed to `request.execute` overrides two methods. `onSuccess(ApiResponse<Void>, e, ae)` shows `response.msg` as a short toast. `onError(e, ae, Exception e)` calls super and logs the exception. Both take `b.e` and `b.ae`, which are unclear types and probably do not match the parameter types the callback base class now declares. If they don't match, the `@Override` annotations fail. The `onError` signature also has a parameter named `e` alongside a type named `e`, which is confusing to read.

I'll import `okhttp3.Call` and `okhttp3.Response` and retype both overrides, leaving the method bodies alone. Error handling stays log-only: both dialogs stay open and `payFailed` is untouched. Other screens that use the same callbacks need the same swap. Some of them currently override an `onError(model, exception)` variant, which probably needs a look. A compile check and a quick payment run should confirm that the success toast and the error logging still fire.